Several test classes that drive the phone screens each keep a private helper that reads the leading number out of a displayed value such as " 1.8485 L/hr". The copies have drifted: some split only on a space, others on whitespace, newlines, ')' or ']'. A value formatted a little differently can parse in one test and fail in another. I want one shared way for any test to read the number at the start of a labelled value, with the same rules everywhere, so new tests stop copying the helper and the assertions keep their current tolerances.

Today this test class has a private num(Phone, String) that takes p.value(label), trims it and splits on a single space before parsing. SawchukZaskeTest has the same code. BayesianDrugsTest splits on space or newline. TheophyllineTest splits on whitespace or ')'. AminoglycosideBayesTest has a static lead(String) that splits on whitespace, ')' or ']'. They all do the same job and differ only in which characters end the number. That difference has no clear purpose, and it means the same screen text can parse differently depending on which test reads it.

I'll move the logic into the Phone test harness. A static lead(String) will parse text, and an instance method number(label) will apply it to value(label). That way the Bayes test, which parses raw StringItem text off a Form, and the label-based tests share one parser. I pick the widest delimiter set among the copies, which is probably lead's whitespace, ')' and ']', because it is a superset of every other variant. Anything the narrower splitters handled, such as " 15.0 mg/L" or a value followed by a newline and more text, still yields the same leading token. The other option is to keep local helpers and just align their regexes, but then they would drift again.

Edge cases matter for the labels. Some tests look up labels with trailing text, like "Ro(c): " and "Css(c): ", and TheophyllineTest uses " (Final SS". Since number goes through value(label), the lookup stays exactly as before, and only the tokenising changes. Values closed by ')' right after the number need that character as a delimiter, which the shared splitter covers. Only this test and SawchukZaskeTest used a space-only split, and their values are "number unit" strings, so nothing changes for them.

Beyond this class, the callers in SawchukZaskeTest, BayesianDrugsTest, TheophyllineTest and AminoglycosideBayesTest switch to the shared method and drop their copies, and Phone gains the helper. The existing assertions, with their tolerances left untouched, are the check: every one must still pass against the shared parser. Places that parse input fields with Double.parseDouble(p.value(...)) stay as they are, since those fields hold bare numbers.